On the smart plug's power-used screen, the custom tab asks for a single day, but it does not show that day. After viewing the month tab and then switching to custom, the screen probably keeps the month's date range and month chart. Custom should show that one day's usage, its date, and the day's 24 hours on the chart, just as the day tab does, so users see the data they asked for.

In ActivityUserSmartplugPowerusedConfig, the switch that fills showPowerUsedList and calls mPowerLineChart.setData handles the day, week and month modes. The switch that writes textTimeRangeDescription does the same. Custom is powerusedTimeMode 4, and I don't see it handled in either switch. So after a month request, the chart and the "月 1 日 - " range text are probably left as the month had them. I will add a custom case to the chart switch that copies mLinePowerUsed just as the day case does. It will call setData with 0 instead of powerusedTimeMode, so the chart lays the points out on the day's hours and not on an unknown mode 4 axis. In the description switch, case 4 will share case 0's single-date text. I could force the mode to 0 earlier, but the rest of the screen still needs to know that custom is the selected tab, so I will only treat it as a day at these two drawing points.

The test in SmartplugLightIrTest has to go through the month tab first. That way, stale month text would make it fail. It then clicks custom and waits for "約已使用 1.8 kwh". It asserts that the text no longer contains "月 1 日 - " and that the LineChart found by "chart_smartplug_powerused" has 24 entries. The 24 relies on the stub returning hourly values for the day, which I should confirm in the stub data. The test needs the LineChart import.